The My Profile screen does not build cleanly. Its imports point at the wrong packages for the profile click handler and the binding factory, and the listeners for the app bar and profile view are wired in a form the project no longer accepts. I want the screen to compile against the current profile, binding and picker code, so that weight and height edits update the profile view again.

Right now MyProfileActivity imports MultiCallbackAdapter from app.util and ViewBindingFactory from app.workout, and those probably no longer resolve. The classes it needs are the profile click handler in the profile package and the settings binding factory under app.binding. I'll import those under their existing local names. That keeps the call sites unchanged, including MultiCallbackAdapter(this, 28), so the rest of the file needs no renaming. In loadData, the app bar and profile view listeners are set through setOnAppBarClickListener and setOnMyProfileClickListener. I'll assign the onAppBarClickListener and onMyProfileClickListener properties instead, which probably matches how those views now expose them. I'll also end the empty companion object with a semicolon so it can't be read together with the next declaration. The signature and tamper block in loadData stays as it is.

Callers have to change along with this. MyProfileCallback and HeightPickerDialog refresh recyclerView and heightView, and they should refresh profileView instead. The callback should call finish on the activity directly, and the dialog should use addBottomSheetCallback. A test should open the screen, pick a weight and a height, and confirm that the profile view refreshes and that the app bar action closes the activity.